The two paging flags on the lottery news activity have names that do not say what they control. That makes the pull-to-load-more logic in the news handler hard to follow and easy to break. Rename them so each name states the pending paging step it guards, with paging behaviour left exactly as it is.

The handler's success case sets both of the activity's paging flags to true before showing the news list. The failure case clears the increment flag and sets the request flag. If pageNumber equals totalPages, it steps pageNumber back by one and allows incrementing again. If pageNumber is 1, it also allows incrementing. The names canIncrementPage and canRequestNext read as general permissions, but they actually gate the next page advance and the next request. I'm renaming them to pageAdvancePending and requestPending. This is a pure rename: every assignment keeps its value and the conditions on pageNumber and totalPages stay the same.

The fields are declared on the activity and are probably read in its load-more or scroll handling. Those declarations and reads have to be renamed in the same change or the build breaks. I'll search the project for any other references to the old names. A test should pin down the flag values after a success, after a failure on a middle page, after a failure on the last page (where the page also steps back), and after a failure on page 1. The renamed fields must end up exactly where the old ones did.